When the redeem screen is closed, it keeps listening to the signed-in user's database record. Any later change to the user's points still reaches the destroyed screen and updates its views, and every visit adds another listener that is never released. Once the screen is destroyed, it should stop following the user's data and keep showing the last values it had.

Today, in onCreate, when FirebaseAuth has a current user, Reedem attaches a RedeemDataListener to the "User" node for that uid through addValueEventListener. It never detaches it. The database reference holds the listener, and the listener holds the activity. So after the user leaves the screen, updates keep flowing into dead views and the activity cannot be collected. Each reopening stacks one more listener.

My fix is to keep the ValueEventListener that addValueEventListener returns in a field, then remove it in onDestroy from the same "User"/uid reference. I detach in onDestroy, not onStop, because the listener is attached in onCreate and the two should pair. Detaching in onStop would leave a resumed screen with stale points unless I also reattach in onStart. The null check covers the signed-out path, where no listener is attached and values come from local preferences. In that case uid is probably null too, and building a child path from it would fail.

The test signs in, seeds 5000 points, and sets up the activity. It then runs it through pause, stop and destroy, seeds 7000, and asserts the points view still reads "5,000 pts".